When the initial fetch on the domestic online tour details screen fails, it shows its own generic server-error message bar with a retry. The same happens on several other booking screens. This failure should go through the activity's shared server-error handling, so errors look and behave the same everywhere.

Right now the fetch callback's noResult(state) and onError(_message) both call showCheckLinksError(). That method guards on isFinishing(), then on the UI thread shows R.string.msgErrorServer, wires callbackErrorServerClickListener, and sets the retry title R.string.tryAgain. It also throws away the status code that noResult receives. The activity probably already has an onErrorServer(int) that maps a status to the right message. Routing both callbacks through it, passing state for noResult and 0 for onError, lets the status reach that handler. After that showCheckLinksError has no callers and can go. The bus ticket and train ticket screens get the same rewiring.

I still need to check that onErrorServer keeps the isFinishing() guard, runs on the UI thread, and still gives a retry that re-runs the fetch. Otherwise a late callback could touch a dead activity, or the user could lose the way to try again. A test should pin down that a noResult status reaches onErrorServer. It should also confirm that onError still shows a message bar with a working retry button.